Songs from YouTube Music's watch-next queue, including a song's radio and an album's radio, reach the player with only an id and a title. They have no artist, album, length or artwork. The now-playing row and the queue should show all of these.

Right now forSelected turns an ItemSelected into a NowPlaying built from only the id and the title. NowPlaying has no constructor that takes a length or a cover, so duration is always -1 and getThumbnailUrl always returns null. The artists and album that the ItemSelected carries are thrown away. I will give NowPlaying a constructor that takes the duration and the cover URL. Then forSelected can map each entry of song.artists to an Artist from its id and name, with the id null when the artist has no channel page. It also passes the album name and id.

The entries in song.artists come through as Object, so I cast each one to Tag2. The album may be null, and so may the duration, which then falls back to -1. An empty thumbnail string becomes a null cover. On the queue side, MusicApi.queueOf should probably return ItemSelected built by PlaylistItemMapper instead of bare SongItems, and YouTubeQueue should map each of those. I need a test that checks the artist, album, duration and artwork on both a song's radio and an album's radio. It should also check that a song whose byline names no artist still plays, with an empty artist list.